The preferences helper class in the Barbfdara package has a name, BighJoy, that says nothing about what it does. Anyone reading the activities, services, fragments and tests that store the agreement flag, save directory or effect name has to open the class to learn that it wraps app preferences. It should carry a descriptive name everywhere it is used, and behaviour should stay the same.

In this fragment, Jogfgdsh keeps a static appPrefs field of type BighJoy and assigns it a new instance built from getActivity() right before showProgress() and startDecodingLatestCurveData() run. Other callers use the same class to read and write settings: getAgrement/setAgrement, getSaveDirURL and setPipName. The class is plainly a preferences wrapper, but its name hides that, so I am renaming it to AppPreferences in the same package. That keeps every import path stable apart from the last segment.

This is a pure rename with no change to behaviour. The rename needs the class file itself, plus every import, field type and constructor call. That covers Adleson, Dicklbert, Calumest, the Aenza adapter, this fragment, and the Robolectric tests (SplashSyncTest, ShareTest, FiltersEditorTest, AgreementTest). I'll keep the method names as they are, including the misspelled getAgrement, so the rename stays narrow and callers don't churn further. The existing tests are the check: they should still compile and pass unchanged apart from the type name. AgreementTest in particular should still show that a stored agreement sends the user straight to the splash screen.